Across the app, calls that open the "loginMsg" and "mt" preference files pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags the magic number. The mode should be stated by name so the intent is obvious and the behaviour stays exactly as it is now.

In TwoYJActivity the account is read twice from getSharedPreferences("loginMsg", 0): once when the screen starts, to request data for the account, and once when the next button is pressed, to send the order along with the receiver's name. The integer 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent. I'm replacing it with MODE_PRIVATE, which the activity inherits through Context, so no import is needed there. The same sweep covers the other activities.

Fragments differ. There I need Context.MODE_PRIVATE and the android.content.Context import, as Edfp_Fragment requires. I'm not wrapping the lookup in a shared helper, even though the repeated pattern invites one, because that would be a larger refactor than a readability fix needs. The file names and keys stay the same and the value is identical, so stored login data and the first-run flag are unaffected. A test only needs to confirm that the account written at login is still read back.